The preference keys for the news editor and the article list view ("newsEditorMaxTabLength", "reuseNewsEditor", "articleListViewMaxTabLength", "reuseArticleListView") and the font symbols ("sysfont.bold", "sysfont.normal") are written as bare string literals wherever they are used. A typo in any one copy would quietly break the setting. Each name should be defined once and shared, and the stored key values must stay the same.

Right now NewsEditorPreferencePage builds its IntegerFieldEditor and BooleanFieldEditor with the literals "newsEditorMaxTabLength" and "reuseNewsEditor". NewsEditor reads the tab length through store.getInt with the same text typed again, and ArticleListView reads "reuseNewsEditor" through store.getBoolean. The article list view preferences and the sysfont symbols are copied across files in the same way. Nothing checks that the writer and the reader agree, so a renamed or misspelled key would leave a field editor saving one key while the view reads another, and it would just fall back to the default.

I will put these names as constants on a shared NewsUI class in dradanex.news.ui, next to NewsUIPlugin, and reference them from both preference pages, NewsEditor and ArticleListView. The string values have to stay exactly the same, or settings users have already saved will be lost. Wherever defaults are initialized probably needs the same treatment, so I should check that. A test should confirm that each constant equals the old literal.